The main canvas class is called GameCanvas, which collides by name with the standard MIDP 2.0 javax.microedition.lcdui.game.GameCanvas. That is confusing to read and risks a clash on import. The class should be renamed MainCanvas, and the MIDlet entry point must keep creating, showing and starting it as it does now.

In startApp the Main MIDlet checks whether canvas is null. If it is, it stores itself in instance, builds a new GameCanvas, makes it the current Display screen and starts it on a new Thread, since the canvas implements Runnable. The class itself moves to MainCanvas, and its constructor and the BoundedRandom owner type follow it. So Main has to refer to the new name everywhere: the static canvas field type, the constructor call, and the Chinese and English comments that name the class. The resume behaviour does not change. The null check still keeps a second canvas and a second game thread from being created when startApp runs again after pauseApp.

Other code probably still refers to the canvas statics, such as Main.canvas, the renamed lives, waveOffset and isBlocked. I still need to look for those. The test is simple: the project compiles with no GameCanvas references left. Launching the app shows the canvas and starts exactly one loop thread. Pausing and resuming does not start another.